Several Robolectric tests each carry their own loop that idles the main looper, sleeps and checks a deadline while background work finishes. The copies differ in timeout, in the order of idling versus checking, and in interrupt handling. The tests should share one waiting behaviour so they act alike and stay easy to maintain.

Right now settleUntil in ServerPathTest loops for up to 15000 ms. It checks the condition first, then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. If interrupted, it re-sets the interrupt flag and returns. It idles once more at the end unless interrupted, and never reports a timeout. BillingTest's waitFor does nearly the same thing with a 10000 ms deadline, but it idles before checking, asserts on timeout, and declares InterruptedException. Both callers want one operation: keep draining the main looper until a condition holds or time runs out.

I'm adding one shared idle-until-condition helper on Host. It takes the condition and a timeout and returns whether the condition was met. Returning a boolean lets waitFor keep its "timed out waiting for" assertion. settleUntil can call it with its 15000 ms budget and drop the shadowOf and Looper imports. The helper should idle before each check so posted callbacks run, and settle the looper once more before giving up. It also has to handle interruption instead of throwing, so waitFor no longer needs a throws clause. The other tests that copied this loop probably need the same switch.